The permanently-denied storage permission dialog on the bus fare screen is built with unclear one-letter builder calls, which makes it hard to read and maintain. It should read in the standard dialog-builder terms and use the same open-settings handler as the fare document web view.

Right now, when the storage permission is denied and the system will not prompt again, BusFareActivity builds an AlertDialog through calls named b, e, c and h. Going by the dialog's purpose, these are probably the message, the settings button, the cancel button and showing the dialog, but the names hide that. I'm rewriting the message, negative-button and show calls with their descriptive names. The settings button keeps its e call and OpenSettingsListener(this), and that call still needs a look. DismissListener and the string resources stay the same.

The web view activity is moving from OpenSettingsWebListener to OpenSettingsListener. So I'm importing OpenSettingsListener from com.pelnovan.nmpml.activity, and both screens will use the one class from there. A test should check that a permanently denied result shows the dialog with the never-ask message, that Settings opens the app settings, that Cancel only dismisses, and that the pending request is still cleared afterward.